The packed immutable sequence classes no longer build on current JDKs because `sun.reflect.ConstructorAccessor` has moved. They need to compile again. End-gap queries must still reject indices below 0 or at or past `length()`, and must still return true for in-range end-gap positions.

This amino-acid class, like its siblings, imports `sun.reflect.ConstructorAccessor`. On modern JDKs that type lives in `jdk.internal.reflect`, so I switch the import. That package is not exported from `java.base`, so the build probably needs an `--add-exports` for `jdk.internal.reflect`. That still needs a look. In the end-gap check, an index below the leading-gap length returns true, but a negative one first goes to `checkIndex(i)` so that it throws. Likewise, an index at or past the trailing-gap start returns true, except that `i >= length()` goes through `checkIndex`. The shared helper is being renamed to `reportIndexOutOfRange`, probably to make its throwing role explicit, so every caller must follow.

I keep each comparison exactly as it is and change only the call target. Every sibling class (the 1-, 2-, 8-, 13-, 17- and 18-int nucleotide classes, the 7-int graph class, and the 6- and 25-int amino-acid classes) needs the same edit, or the build breaks. Tests should pin down four cases. Index -1 throws. Index `length()` throws. Index 0 returns true inside a leading gap. Index `length()-1` returns true inside a trailing gap.